In the magazine archives adapter, the background thumbnail loader holds the list row's index in a field called `data`. Comments like "this is position" are the only thing that says what it holds. The name should state its meaning so readers don't depend on those comments. This is part of a wider cleanup of misleading names, such as the notifications-era names in the latest-news screen.

`BitmapWorkerTask` saves `params[0]` into an int field named `data` in `doInBackground`. It then decodes the preview image from the SD card path. In `onPostExecute` it uses that value twice: as the key into `mBitmaps`, and to compare against the ImageView's tag, so that a row recycled for another position keeps that position's picture. The value is plainly the adapter position, but the generic name `data` needs a "this is position" comment at both the declaration and the assignment. `doInBackground` also has a note that explains why no extra synchronisation is needed between the two methods, and that note refers to the field by name.

I'm renaming the field to `position` and dropping the "this is position" comments, because the name now says it. I'll reword the synchronisation note rather than delete it, since it still explains the AsyncTask ordering. I'm not changing the field's type or initial value, or the tag check itself. Because nothing else in the class may be called `position`, the shadowing risk is limited to this inner task class. The rename is private and doesn't change behaviour, so no new test is needed. An existing check that a recycled row doesn't get a stale bitmap should still pass.